This activity, and other list screens built the same way such as the home-empty fragment, reads its case items through repeated casts. It casts the adapter to CaseListFragmentAdapter, each item to ProductCaseData, and the data list to List<ProductCaseData>. These casts are noisy and produce unchecked-cast warnings. They also hide mistakes until runtime: a screen wired to the wrong adapter type would only fail when a user taps an item. The list adapter should give typed access to its items, so these screens read cases directly and the compiler checks the types. Behaviour must not change.

Today every place in this activity that touches the list goes through the same pattern. It takes the adapter, casts it to CaseListFragmentAdapter, and calls getData(). Then it either casts the element it picks to ProductCaseData or casts the whole list to List<ProductCaseData> before iterating. These places are the item click that opens the detail, the child click for like and comment, updateItem, and the three event subscribers for like state, sold-out and comment-added. The casts exist because the adapter field's declared type does not carry the item type. Probably it is declared in the base list class as a raw or loosely typed adapter.

The real fix is typing at the source, not in each caller. The base list class needs to declare its adapter with the item type. Then getData() on this.adapter returns List<ProductCaseData>, and the casts can be dropped. That part lives outside this file and still needs a look: the generic parameters on BaseListActivity and BaseListFragment, and the subclass declarations that supply ProductCaseData and CaseListFragmentAdapter. I could keep the casts and just suppress the warnings, or add a typed getter in this activity. But that would leave the same duplication in every screen, such as MyHomeEmptyFragment's onItemClick, which has the identical cast and gets the same cleanup. Typing the field fixes all of them at once and lets the compiler catch a mismatched adapter.

Once the field is typed, the edits in this file are mechanical. Each call site reads adapter.getData() directly, and the enhanced for loops iterate it without the list cast. Nothing about the logic changes. The fan-flag login gate still checks SPUtils.isLoggedIn() and item.isFanFlag(). The like-sync loop still matches by id and only updates when the liked state differs. The sold-out handler still removes the first match and then breaks.

I need to keep a few edge cases intact rather than fix them in passing. In updateItem, an item no longer in the list still yields indexOf -1, exactly as the comment notes. The sold-out handler removes from the list it is iterating. That is only safe because of the immediate break, and that break must stay. The comment-count handler adds one to the first matching case. Its comment says the whole list is then redrawn. The clicks still index into getData() by the adapter position they are given, and that relationship does not change.

Tests should pin down that behaviour is identical. Tapping a fan-flagged case while logged out still shows the login prompt instead of the detail. A like event for an already-matching state triggers no notifyItemChanged. A differing state updates hasLiked and the like count and refreshes that row. A sold-out event removes exactly one row and notifies its removal. A comment-added event increments the count by one. At compile time, the build should no longer report unchecked-cast warnings from these call sites.